The bottom-navigation icon and label renderer is typed against unclear short names, x4.e_2 for its interface and s0.o_2 for the composer cast. That makes it hard to read and keeps it out of step with the other composable lambda classes. It should use the standard Kotlin function and Compose Composer types instead.

ScreenLambda holds a kind and a Screen. When invoked with a composer and a changed value, kind 0 forwards to BottomNavIcon$lambda$21 and every other kind goes to BottomNavLabel$lambda$22. The changed value is unboxed from Integer in both branches. The class implements x4.e_2 and casts the composer to s0.o_2. Those names say nothing about what they are. The sibling dispatchers (IntLambda2, DashboardStateLambda2, ComposableDispatch2, LoginLambda) are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer in the same change, so this class has to move with them.

I keep the kind switch and the argument order exactly as they are and only swap the interface and the cast target. The MainActivityKt lambda targets must accept Composer as their parameter type, which I still need to confirm, or the calls won't compile. Callers that pass ScreenLambda where a two-argument function is expected probably need the same rename. A test should check that kind 0 renders the icon and any other kind renders the label for a given Screen.